The challenges list screen and the code around it no longer agree on how the shared challenges repository is reached, or on what its past and future caches hold. Each cache should hold the plain list of challenges, and every screen should reach the repository through its single shared instance. The use case that pages through challenge listings is also not reachable from tests, so the paging and caching behaviour cannot be checked. Both need fixing so the feature builds again and the browsing behaviour can be pinned by a test.

The list view model reads the repository's members directly, as if ChallengesRepo itself held the state: the one-shot selectTabIndex channel, the forceFetchActiveJoinedData signal, and the replay caches of mPastChallengesObj and mFutureChallengesObj. That state is now reached through ChallengesRepo.INSTANCE, so every access here has to go through it. The same goes for the dashboard view model, the base view model and the use case. I am keeping the logic at each call site unchanged. The tab channel still yields at most one index and a closed channel forces nothing. Only true values trigger a forced refetch. Each empty-text flag still comes from the first replayed value of the repository cache, with no cached value counting as empty.

The meaning of that cache changes underneath. The use case now fills a MutableSharedFlow of lists. A failed fetch is stored as an empty list, and a forced fetch calls resetReplayCache. So after an error the past or future empty text probably shows, and any emit that runs while a forced refetch is under way also sees an empty cache. ChallengeUseCase also loses its internal modifier so that tests can build it through the generated factory. A test should pin the paging loop: it follows each page's next link until the last page, gives every challenge the listing's status, and caches the combined list in ChallengesRepo.